The captcha result handler in YanZhengMaFragment matches its error cases against bare numbers 1, 2 and 3 rather than the named error constants. If those constants are ever renumbered, the messages silently stop matching. The handler should follow the constants automatically, so renumbering them needs no edits here.

Right now the switch in YanZhengMaFragment labels its error branches with the literals 1, 2 and 3. A comment explains these equal CAPTCHA_MAX_COUNT_ERROR, CAPTCHA_GET_ERROR and CAPTCHA_YANZHENG_ERROR. The branches show the too-many-attempts toast, the send-failed toast and the wrong-code toast, and each then calls dismiss(). The coupling lives only in that comment. Change a constant's value and the wrong toast appears, or none at all, with no compiler warning. I'll use the constants themselves as the case labels and drop the comment, since it no longer applies.

Java case labels must be compile-time constants. That works only if these three are declared static final with constant initializers, and I still need to confirm that where they're defined. Two of them sharing a value would then be a duplicate-label compile error. That would be useful, because it surfaces a clash the literals would hide. The earlier success branch is left alone here and is probably worth a look too. A test should send each constant's value through the handler and check which toast appears.